The common-address container still registers its home/company change listener through the old address data manager and its data source. The address layer is moving to a new API entry point whose listener set and callback names differ. The container needs to follow that move so it keeps getting home/company updates, and clears both entries when both are deleted. It should also show the user's saved common addresses as soon as the view is set up, rather than waiting for a later trigger.

Today initView builds a CommonAddressPresenter and then registers HomeCompanyChangedListener on AddressDataManager.getInstance(...).dataSource. onDestroy removes that same listener and nulls the field. The listener holds the container through a WeakReference. When both addresses are gone it gets onAllDeleted and binds null to both the home and company views. The address layer now exposes this through AddressApiImpl, which has a listeners collection. The deletion callback on AddressChangeListener is probably renamed to onHomeAndCompanyDeleted, so the old override would no longer compile.

I'll change the import and both registration sites to AddressApiImpl.getInstance(context).listeners, keeping add and remove symmetric. initView uses parent.context.applicationContext and onDestroy uses host.activity.applicationContext. Both should resolve to the same application-scoped singleton, so the pairing still holds. I'll rename the override and keep its body: updateHomeView(null) and updateCompanyView(null). I'll also call mPresenter?.getCommonAddress() right after building the presenter, so the list loads when the view is created. I still need to check whether some other caller already triggers that load, because a duplicate request would be wasteful.

The other AddressDataManager users need a look, as does whether the dataSource API still exists. A test should pin down three things: the listener is registered on AddressApiImpl's listeners after initView and removed on onDestroy; onHomeAndCompanyDeleted clears both views; and getCommonAddress is invoked once during initView.